The bitmap blur helper leaks RenderScript native resources whenever blurring fails partway. If any step after the RenderScript context is created throws, the blur script, the allocations and the context itself are never destroyed. The catch then returns null, and those resources stay alive. On devices where blurring fails often, for example under memory pressure or with odd bitmap formats, the leaks add up. The wanted outcome is that every RenderScript object created during a blur is released on both success and failure, and the method's return behaviour stays the same.

Right now `blur` creates a `RenderScript` context, a `ScriptIntrinsicBlur`, and two `Allocation`s as locals inside the try block. They are destroyed only at the end of the happy path. An exception from `createFromBitmap`, `forEach` or `copyTo` jumps straight to the `catch (Throwable t)`, which sets `blurredBitmap` to null. Nothing gets destroyed, so the native objects hang around until they are finalized, if they ever are.

I will hoist the four references above the try and initialise them to null. All the `destroy()` calls then move into a finally block, each guarded by a null check, because a failure can happen after only some of them exist. I destroy the allocations and the script before the context they belong to. I considered adding the cleanup to the catch as well, but that would duplicate the happy-path teardown, and finally covers both paths in one place. The bitmap recycling stays where it is in the try. Recycling the input `bitmap` on failure would change what callers get back, and I don't want to touch that here. The returned value is unchanged: the blurred bitmap on success, null on any Throwable.

One edge case: if a `destroy()` call throws inside finally, it would now escape the method instead of being swallowed. That is probably rare, but I should note it. A test should force a failure, for example with a context where `RenderScript.create` succeeds and a later allocation fails. It should then check that the result is null and that the created objects were destroyed. It should also check that a normal blur still returns a scaled, blurred bitmap.